Tests that need a user list with a given name have no shared way to make one. EditorTest keeps a private helper for it, and MainScreenTest copies the same menu-click, name-typing and confirm steps inline. The steps should live in one place the test classes share, so a change to the new-list dialog needs fixing only once.

Today EditorTest has a private static newList(Activity, String). It clicks R.id.new_list on the editor's menu, sets the text of the R.id.list_name_edit field in the dialog, and calls choose(-1). A test in MainScreenTest repeats those three steps by hand on editor.get() to make "Nothing yet". I want one copy. The natural home is the App test-support class, which already holds dialog(), choose() and press(). Those two test classes probably use its static helpers through static imports, but that still needs a look.

The plan is to move the method into App as public static, unchanged, and add the EditText import there. I delete the private copy from EditorTest, which keeps its own EditText import because newWord still uses it. MainScreenTest calls newList(editor.get(), "Nothing yet") and drops its now-unused EditText import. Behaviour does not change, so the existing assertions on the list button text and "Finished!" cover it.